When an ad's secondary open URL (`getOpenUrl2()`) is empty, the download-click handler should still try to open the target app. It should use the regular open URL that this path already has. Today that case just yields no usable target, so the click fails to open the app even though a valid URL is available.

In this click path I call `AppOpener.resolveOpenTarget` with `adModel.getOpenUrl2()` and the package name. I then branch on `result.getType()`. The comment there says this entry point, unlike the others, has no package-name fallback. So if `getOpenUrl2()` is null or empty, resolution has nothing to work with, and the handler can't open the app. That happens even though an `openUrl` value is already in scope in this method. The fix is to pass `openUrl` when `getOpenUrl2()` is empty (checked with `TextUtils.isEmpty`), and otherwise keep passing `getOpenUrl2()` unchanged.

I'm choosing to substitute the argument at the call site rather than add a package-name fallback. That keeps the no-package-fallback rule the comment describes, and other entry points that call `resolveOpenTarget` are left alone. `TextUtils.isEmpty` treats both null and "" as empty. It doesn't treat whitespace as empty, so a blank-but-not-empty URL2 is still used as-is. `openUrl` itself may also be empty; in that case behavior is the same as today's empty-URL2 case.

Tests should cover three cases:
- URL2 empty and `openUrl` set: resolution uses `openUrl`.
- URL2 present: it is used even when `openUrl` differs.
- Both empty: no target is opened.